SingleNotionAction still calls AbstractField.getFieldNotion and builder.setItem. The shared builder and field API now uses different names, which other actions and the demo data are already moving to. This action has to follow suit so that it compiles and keeps behaving as before. Its confirmation still announces one added field named after the source, and the new field is built the same way.

Right now SingleNotionAction does two things. In fillConfirmationMessages it adds an AddTranslation message with count 1, labelled through AbstractField.getFieldNotion applied to the source's notion. In buildLinks it calls builder.setItem(getField()) and then createItemFrom with either the user-entered notion or the source's own notion. The field and builder API is being renamed across the project. ChoiceAction and DuplicateAction now call AbstractField.howWhat for confirmation labels and builder.setCurrentRecord for the record context. This class has to do the same, or it will be out of step with the rest.

I'm keeping this as a straight rename and not wrapping the old names, because the sibling actions call the new ones directly. The notion-choice logic stays exactly as it is: the source notion when the notioner is empty, otherwise the notioner's notion. A test should check that the confirmation still reports one addition under the source notion's label. It should also check that the created item lands on the current field, both with and without a user-entered name. Other callers of the old names probably need the same update.